SpacerSlot, like other composable slot classes in app.chat3, is written against opaque short-named types such as a6.e_2, v0.r_2, v0.b_2.x and l5.y_2.a. It is hard to read and does not match the standard Compose and Kotlin runtime APIs. It should use those types directly, with behaviour unchanged.

SpacerSlot holds a spacing float. When its two-argument method f is called, it casts the first argument to v0.r_2 as the composer and unboxes the second as a Number, then ignores it. It computes flags with v0.b_2.x(7), calls ChatScreensKt.EmptyStateLogo(spacing, composer, flags) and returns l5.y_2.a. Those names say nothing about what they are. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'll make the class implement kotlin's Function2 and rename f to invoke. The cast becomes Composer, the flags call becomes updateChangedFlags(7), and the return becomes Unit.INSTANCE. I'm keeping the Number cast, the constant 7 and the call order so behaviour stays as it is. The sibling classes, ChatSettingsSection, SlotDispatcher, ChatScreenContent3 and ChatPaneContent, are getting the same treatment, so the types have to line up across files. Any caller that invokes f directly still needs a look. A test should check that invoking with a composer calls EmptyStateLogo with the stored spacing and returns Unit.INSTANCE.